Opening a paper I've already taken from the exam tab's history list is not covered by any test. That path should land on the paper's section-selection screen. It should say how many sections the paper has, show the total score and duration for the sections that are ticked, and update the score when a section is unticked. Regressions here would go unnoticed.

The section screen builds one SubjectTestItemHolder per section and sums the selected sections into "考试时长 …分钟" and "总分 …分" text, with coloured spans. The score is truncated to an Int. Its checkbox wiring goes through a listener class and a holder type whose names are unclear. Its restore of the last record also calls an unclearly named helper. I am replacing the checkbox wiring with a plain lambda that sets item.selected and calls back. The restore now reads the per-user saved record list directly, keyed on the user id, and takes the last entry. The span calls get the same cleanup. A view model that loads the paper's questions by paperId and ';'-separated section indexes is also needed, and the history adapter gets a setData passthrough.

The test opens the exam tab and waits for the history adapter to have data. It clicks the first row through the adapter's item click listener and waits for the total score view. It then checks "共分为2个部分" and "总分 120分". Next it clicks the second section's checkbox and expects "总分 60分" and "考试时长 20分钟". That pins down that unticking updates the score, which depends on the new lambda firing only after the initial isChecked is set. The fixed sleep before clicking is probably there to let the list finish laying out. It is fragile and worth a look.